In the exercise result list, an item with status "2" at the non-special ratio sometimes shows the wrong colours. When a recycled row reaches that state, it keeps the circle, text colour or status icon of the row it last showed. It should look like a fresh, unstyled item.

Right now, onBindViewHolder styles numRoot, textNum and ivStatus for the special ratio cases and for the grey waiting look. In the fallback branch, though, status "2" assigns nothing. The comment there even says "2" gets no styling. RecyclerView reuses holders, so a holder that last showed a true/false or waiting item keeps that background, text colour and status icon. The "2" item ends up looking like some unrelated answer. The fix is to restore the layout's own defaults in that branch. Leaving it as a no-op is not enough.

I'd rather not hardcode a drawable or colour for "2", because the intended look is whatever the item layout defines. So I'll capture numRoot.background, textNum.textColors and ivStatus.background once in MyViewHolder, right after the views are found, and reapply them in the "2" branch. I'll update the comment to match. A test should bind a holder as a correct or waiting item, then rebind it as status "2" in the fallback case, and check that all three properties match a freshly inflated holder.